The consent code asks the user for ad consent, but it calls methods with unclear single-letter names (n(), h(), c(), d(), i(), j(), m()) and reads a consentPublisherId field from AppState. These probably do not match the consent library's public API or the current AppState. The class should build against the real library and work as intended: check status, show the form when needed, offer personalized and non-personalized ads, and report EEA debug geography.

Today `ConsentManager` requests a consent info update with a publisher id taken from `AppState.consentPublisherId`. For an UNKNOWN status it shows the form only when `ConsentInformation.h()` holds; otherwise it falls through to `onComplete`. `isInEea()` compares `c()` with `DebugGeography.DEBUG_GEOGRAPHY_EEA`. The form is built with `j()` and `i()`, started with `m()` and shown with `n()`. The listener overrides `c()` and `d()`. None of these names says what it does. They are probably not what the consent SDK's public classes offer, so the class likely fails to build, or at least cannot be checked against the SDK documentation.

I will map each call to the SDK's real method, keeping the behaviour the code already implies. `h()` becomes `isRequestLocationInEeaOrUnknown()`, and `c()` on ConsentInformation becomes `getDebugGeography()`. On the form, `m()` becomes `load()` and `n()` becomes `show()`. The builder's `j()`/`i()` become `withPersonalizedAdsOption()`/`withNonPersonalizedAdsOption()`. The listener's `c()`/`d()` become `onConsentFormLoaded()`/`onConsentFormOpened()`, since loaded is the point where the form should be shown. The publisher id moves to `AppState.publisherId`. That field probably lives in AppState with the other changing files and still needs a look there. Adding wrappers that keep the short names would only keep the confusion.

The comments that mention `h()` and `c()` will read oddly afterwards and are worth a look. A test with a mocked ConsentInformation should pin down three things. UNKNOWN with an EEA-or-unknown location shows the form. UNKNOWN otherwise reaches `onComplete`. `isInEea()` is true only for `DEBUG_GEOGRAPHY_EEA`.